The dialog-hosting activity, and several other screens, still call the avast dialogs library through short, opaque names: listener interfaces like `a.d`, `a.f` and `a.g`, and builder and callback methods like `E`, `fd`, `eX`, `rT`, `eU` and `eV`. These do not match the library's public API, so the code is hard to read and probably breaks against the library's normal names. Every dialog use should be moved onto the library's documented names. Behaviour must not change: the same messages, button labels, request codes 100 and 103, and the same finish and reconnect handling.

Right now ToastDialog implements three library listener interfaces under the names `com.avast.android.dialogs.a.d`, `a.f` and `a.g`. It builds its dialog through `SimpleDialogFragment.b(...)`, casts the result to `SimpleDialogFragment.a`, and chains `E`, `fd`, `fe`, `eX` and `rT`. Its callbacks are `eV`, `eU` and `ff`. From the way they are used, these names stand for the negative-button, positive-button and cancel listeners, for createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show, and for onCancelled, onPositiveButtonClicked and onNegativeButtonClicked. That is why the code is hard to follow, and the library's proper names are what should be used.

Here I only rename, mapping each call one-to-one onto the `iface` interfaces and the `SimpleDialogBuilder` methods. I keep the explicit cast to `SimpleDialogFragment.SimpleDialogBuilder`, because the chained setters probably return a more general builder type. A cleaner fluent form might avoid the cast, but that would be a separate change and could alter typing. Both branches have to keep their shape. With a server ip there is a reconnect/cancel pair under 103. Without one there is only OK, under 100. The callback bodies stay as they are: cancel and negative finish, positive acts only on 103. The override annotations matter, because a method that silently stops overriding means a button that never reaches the activity.

The same renaming has to be done everywhere the library is used. UserCenterActivity and FavoritesFragment implement the positive listener. FindServerActivity implements the cancel listener. UserLoginActivity's ServerDialogBuilder overrides builder hooks and its fragment overrides `a(BaseDialogFragment.a)`, which becomes `build(Builder)` with `setView` and `setTitle`. The progress dialog also moves to `ProgressDialogBuilder`. ServerDialogBuilder still keeps a `self()` that returns itself, and I need to check that this override still matches the library's signature. A useful test shows ToastDialog with and without the server_ip extra and checks the buttons that appear. It then checks that positive with 103 runs the reconnect path, and that cancel and negative both finish the activity.